When the OTP endpoints return an HTTP error whose body is empty or a JSON null, the repository does not build an ErrorResult. The caller then loses the status code and message of a real server error. Any ApiResponse.Failure.Error should produce an ErrorResult carrying the status code and message, with the decoded body when there is one and no body when there isn't.

In both OTP calls in OtpRepositoryImpl, the error handling decodes payload.errorBody() into a nullable GenerateOTPResponse. A missing body, or a body that is the JSON literal null, gives a null errorBody. The branch that builds the ErrorResult requires both that apiResponse is ApiResponse.Failure.Error and that errorBody is not null. So a genuine server error without a usable body skips that branch, and the status code read from the Response payload never reaches the caller. The body is extra detail. It should not decide whether the failure is reported as an ErrorResult.

My fix is to drop the errorBody null check from the condition in both calls, the first near the top and the second further down, and keep only the ApiResponse.Failure.Error check. The ErrorResult is then built with a possibly null body. I need to confirm that its body parameter accepts null. Malformed JSON still throws from decodeFromString, and that behaviour is unchanged. I also need to update the comment so it says a null body still yields an ErrorResult.

Tests should cover Failure.Error with an empty body and with a "null" body. Both should give an ErrorResult with the right status code and message and no body. A case with a present body should still carry the decoded body.